When a gateway profile is refreshed from a newer profile, the flag saying whether the hub may be updated from the client keeps its old value. The app can therefore wrongly offer or hide hub updates. The merge should pick up the incoming value of this flag, since the gateway profile is its authoritative source.

The merge method in GatewayProfile copies the name when the incoming one is non-null, then copies currentHubVersionName, currentHubVersionId, isNewVersionAvailable and updateLevel. A comment says that uuid, SSID, lastIP, the flags and canUpdateHubFromClient are never touched. So canUpdateHubFromClient stays at whatever value it had when the object was first built. If the backend later changes whether the client may update the hub, the merged profile keeps reporting the stale value. That flag belongs with the other version and update fields, which are already taken from the incoming profile.

I will copy canUpdateHubFromClient unconditionally, as updateLevel is copied, and change the comment so it lists only uuid, SSID, lastIP and the flags as untouched. I also want to say why: only the gateway profile carries this value. Callers that merge from other sources probably need a look, because a source that does not set the field would now overwrite it with a default. A test should merge a profile with the opposite canUpdateHubFromClient value and assert that it is picked up. It should also assert that uuid, SSID, lastIP and the flags stay unchanged.